After switching layers or reloading, the top info area keeps showing the "未保存" (unsaved) indicator for edits that the reload has already discarded. Users are told changes are pending when there are none. The header should reflect the cleared state right after the reload.

The static refresh text_static_info runs after a reload, for example when switching layers. It rewrites the info_label with the table, form and selected counts, and the layer_label with scopeText(). It never touches the unsaved-entities text. So whatever setUnsavedText last rendered, such as "未保存：Menu[1]", survives a reload that has dropped those edits.

The simplest fix is to call configComposite.setUnsavedText() at the end of text_static_info. That way the label is recomputed from the current unsaved state, which the reload has probably emptied. The method already returns early when configComposite is null or disposed, or when LoadXmlCore.gotServices is null, so the new call is covered by the same guard. I am only recomputing and not clearing a label directly. This keeps setUnsavedText as the single place that formats the text. I should check that it hides or blanks the label when nothing is unsaved.

The test should record an edit through GotXmlDto.updateEntityElement and confirm the label reads "未保存：Menu[1]". It should then switch to the "obj" layer and assert that no label starts with "未保存".